The chat message view holders, such as TextMessageViewHolder, and their callback interfaces are internal to their module. So code in other modules cannot use them, implement their callbacks, or build adapters on them. These types should be public so other modules can reuse the chat message rows.

TextMessageViewHolder is declared internal, and so is its nested TextMessageCallbacks. That interface extends BaseMessageHolder.MessageCallbacks and TextMessageTextView.OnMentionClickedListener. The base class BaseMessageHolder and its MessageCallbacks are internal as well. So are the sibling holders CallViewHolder, TextMessageHolder, StatusTextHolder and ActionMessageHolder, along with their callback interfaces. Kotlin's visibility rules stop me from exposing just one class. A public class cannot extend an internal BaseMessageHolder, and a public interface cannot inherit an internal supertype. So the whole hierarchy has to be widened together. I'm dropping the internal modifier rather than adding explicit public. The private constructor stays private, so instances still come only from the factory inside the holder.

TextMessageTextView also has to be public, since its OnMentionClickedListener becomes part of the public callback type. I still need to check that. BaseViewHolder and AbstractMessage also need to be visible outside the module. A test, or just a compile check from a consumer module, should confirm that an outside class can implement TextMessageCallbacks and get a holder through the factory.